In the Hisn al-Muslim screens, the list's retry and the chapter's retry do nothing useful. Their dispatch kinds 6 and 7 currently fall through to kind 18's "not built yet" exception. Retrying should reload the Hisn al-Muslim content as it does on first start, so a failed load can be recovered.

Right now kinds 6 and 7 in ActionRefAdapter share a label with kind 18. That case throws IllegalStateException and says the body lives in the other piece. Those bodies were parked there because their job class seemed missing. The name WorkoutSyncCoroutine there is a two-argument suspend lambda, not the workout class. It is probably the same job the SearchViewModel launches on first start, which exists as app.content2.AdhanMode. So I can bring both kinds back. Each casts the receiver to app.content2.SearchViewModel and launches an AdhanMode(searchViewModel, null) on its scope through CoroutineLauncher.launch with flags 3, mirroring the parked bodies exactly. I write fully qualified names rather than adding imports, which keeps the import block untouched. I keep kinds 6 and 7 as two separate cases rather than merging them, so they stay apart as they were.

The parked file's imports of SearchViewModel and WorkoutSyncCoroutine and its copies of kinds 6 and 7 have to go, leaving only kind 18 there. Kind 18 keeps throwing. A test should check that invoking kinds 6 and 7 with a SearchViewModel starts that model's load job on its scope instead of throwing, and that kind 18 still throws its message.